The view binding classes, among them the translation export-scope dialog, the copy-scope dialog, the translate detail activity and the guide screens, implement an interface called a_2 and look up child views through a helper called b_2, both from package l3. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to track down what they mean. The bindings should be built on the standard AndroidX ViewBinding contract and its child-view lookup instead. Binding behaviour must not change: the same views, casts, root type and missing-view handling.

Right now DialogTranslationExportScopeBinding implements l3.a_2, and its getRoot override is annotated with a comment that names that interface. In bind it looks up bilingual_icon, scope_bilingual, scope_source, scope_translation, source_icon and translation_icon one at a time. Each lookup calls b_2.a(view, id), casts the result to ImageView or ConstraintLayout, and before each lookup advances missingId so the error can name the first view that is absent. The code works, but a_2 and b_2.a are unclear names. They appear to do the same jobs as the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root accessor, and a nullable child lookup by id. I'm replacing them directly in this file and in the other bindings, including the copy-scope dialog, ActivityTranslateDatailBinding and the three ViewGuide*Air2 bindings, so every binding depends on one known contract.

I considered two alternatives. I could rename the l3 types in place, or I could wrap them in a thin alias. Either one keeps a private copy of a library contract alive, and the rest of the project probably already depends on androidx, because ConstraintLayout and RecyclerView are imported from it. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and the getRoot comment to match. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

Nothing else in the file changes. The nested null checks stay, the missingId ordering stays, and the root still has to be a LinearLayout, which keeps this binding separate from the copy-scope binding with its ConstraintLayout root. A wrong view type under one of these ids still fails the cast with ClassCastException and does not produce the missing-view error. I still need to confirm that the androidx viewbinding artifact is on the module's classpath and that findChildViewById does the same search b_2.a did, meaning it finds descendants by id and returns null when the id is absent. If b_2.a searched differently, lookups could quietly behave differently. The remaining binding classes that aren't listed here also need the same edit, and afterwards I should check whether l3.a_2 or l3.b_2 is used anywhere else before deciding to keep or delete them.

A test should inflate dialog_translation_export_scope, call bind, and check that all six fields are non-null and that getRoot returns the LinearLayout. A second test should bind a view that lacks an id and check that the exception names the earliest missing id in the lookup order.